The table-cell model class is named Cell2, which says nothing about what it is and clashes with the naming of its siblings, such as RowElement. It should carry a descriptive name that matches the element classes, so the table code is easier to read and search.

Today the class for a "tc" node is Cell2. NumberingHandler creates it for each "tc" element, RowElement collects instances of it by instanceof checks and casts, and TableRenderer casts each item from a row's cells to it when painting and takes it as the parameter type of drawCellText. The "2" suffix is unclear and tells a reader nothing. The peers follow an Element suffix (RowElement), so TableCellElement fits and sits naturally beside TableCellProperties. This is a rename only: no behaviour, fields, or constructor signature change.

Every reference has to move together, or compilation breaks: the class declaration and constructor, the factory in NumberingHandler, the casts and instanceof in RowElement, the comment there describing how the index counts cells, and both uses in TableRenderer. Any remaining mentions elsewhere still need a grep. A test needs nothing new beyond confirming that parsing a table still produces cells with the same indices and that rendering still runs.